ComposeOperator copies AndThenOperator almost line for line: the same two operand fields, a constructor, and an applyAsDouble that delegates to a helper. The only difference is the order. Compose should be expressed as and-then with the operands swapped, so the two classes cannot drift apart in behaviour.

ComposeOperator currently stores first and second and, in applyAsDouble, calls FailableDoubleUnaryOperators.applyCompose(first, second, operand). Its documented meaning is "apply second, then first". AndThenOperator already stores the same pair and applies first, then second. So compose(f, g) is exactly andThen(g, f). Keeping two full implementations duplicates state and logic for no reason. I plan to make ComposeOperator extend AndThenOperator and pass super(second, first). That means removing final from AndThenOperator; ComposeOperator itself stays final.

I prefer inheritance to a wrapper that holds an AndThenOperator, because the wrapper would still need its own applyAsDouble. Subclassing drops all of that. One thing to check is whether anything else still calls applyCompose; if nothing does, it may be dead code. Tests should use two non-commuting operators, such as x+1 and x*2, and confirm that compose applies the second operator first. They should also confirm that a Throwable from either operator still propagates.